The slot order for durability costs is built from bare numbers for the offhand slot, the main inventory size and the armor range. Those numbers say nothing about which slots they mean. Replace them with the inventory's named slot constants so the order is readable and follows the game's layout.

The method builds a search order over player slots. It puts the selected hotbar slot first, then the offhand at 40, then every other slot from 0 up to (not including) 36, then slots 36 to 39, which are probably the armor slots. The values 40 and 36 are hard-coded. They happen to match the vanilla player inventory, but a reader cannot tell what they stand for, and they would drift silently if the layout changed.

I'll use Inventory.SLOT_OFFHAND for 40 and Inventory.INVENTORY_SIZE for 36. The last loop then runs from INVENTORY_SIZE up to but not including SLOT_OFFHAND. I still need to confirm both constants exist on the mapped Inventory class and hold 40 and 36, so the order stays exactly the same. The behaviour must not change. A test, if any, should pin down the full order: selected slot first, offhand second, the other 35 main slots, then the four slots before the offhand.